Several identifiers in the Bluetooth connection form, and in the other canvas forms, say something they are not. The form keeps a field and constructor parameter called deviceName, yet callers pass a Bluetooth address. The paint code calls the clip width and height cX and cY, as if they were coordinates. Please rename these so the code reads truthfully. Behaviour must not change.

BluetoothConnectionForm stores its constructor argument in deviceName and draws it as the second line under the title. The Javadoc has to warn that callers actually pass the Bluetooth address, which shows the name is wrong. I'll rename both the parameter and the field to bluetoothAddress and shorten the comment to say the address is drawn on the second line. In paint, cX and cY hold g.getClipWidth() and g.getClipHeight(), which are extents, not positions, so cW and cH fit better. Centering still uses cW / 2 and cH / 2, and the second line still sits one baseline below the title. The field is protected, so a subclass or other class that reads deviceName would break. That still needs a grep before I rename it.

The same misleading names appear in other places, and I'll fix them together. BluetoothSearchDeviceForm and MainForm have the same cX and cY pattern. BluetoothSearchDeviceResultScreen calls the saved address oldPasskey. The discovery callback names the address remoteDeviceName. Main uses bais for an output stream. ProgressBar names its gap pound and its snake length shlangLength. Every one of these is a pure rename with no change to logic, constants or layout. A test needs nothing new beyond a clean compile and a quick look that the forms still draw the title, the address and the progress bar in the same places.